Today the backup screen can only be opened through the launch intent's "backup" route. The activity itself works out the last-backup status for it. The launcher needs a real back stack, and the overview needs buttons for folders, settings and backup. The backup screen therefore has to get its status from wherever it is opened.

At present MainActivity's routeNamed handles "backup" by itself. It builds BackupSettings on filesDir/"backup", blocks on the first value of data, and wraps a BackupStatusInfo in an ExtraRoute. The status is NO_BACKUP_FOUND when checksum is -1 and BACKUP_SAVED otherwise. Once routes are pushed by name from the overview's buttons through the navigator, there is no activity code at the moment the backup screen is drawn. The backup screen then has to compute the status from a Context, and that logic is better kept next to BackupSettings than copied.

So I am moving it into a top-level function beside BackupSettings that takes the settings and returns the BackupStatusInfo. It is blocking, using runBlocking on data.first(), because the screen renderer calls it synchronously from Java. The -1 sentinel and the two kinds stay exactly as before. The activity drops its imports of BackupSettings and the status types. A test should check that "backup" with no stored backup shows "No backup found" on top of the overview, and that back returns to the overview.